In the scroller's refill routine and in scrollToBoundary, the local that saves the item model's programmatic-selection flag before forcing it to true is named as if it held a "command enabled" state. That name misleads anyone reading the save/restore logic. Rename it so it says what it actually stores, with no change in behaviour.

In two places the scroller reads itemModel.isSelectionParProgrammation() into a local, sets the flag to true, does its work inside try, and restores the saved value in finally. The first is the refill method guarded by isReady(). The second is scrollToBoundary. In both, the local is called oldCommandEnabled. It has nothing to do with whether a command is enabled. It holds the previous programmatic-selection flag. A maintainer checking that nested refills restore state correctly could be misled into looking for some command-enablement mechanism.

I'll rename the local to wasSelectionParProgrammation in both methods. The name mirrors the getter and the setter it feeds, so the save and restore pair reads plainly. Changing only the local name keeps the try/finally structure and the set-to-true step as they are, so nested calls that find the flag already true still put it back as they found it. Each local is scoped to its own method, so nothing outside needs to change. No new test is needed. The existing tests for refill and scrolling should still pass, and the flag should still be restored after an exception inside the try.